When scrolling the module list quickly, rows sometimes show the wrong icon. An icon requested for an earlier item in a recycled row can finish loading later and replace the correct icon for the item now shown there. Each row should only ever show the icon of the item it currently displays.

In ViewHolder.setData, Glide loads bean.getIconUrl() as a bitmap into a fresh anonymous SimpleTarget. onResourceReady sets the bitmap as the ImageView's background rather than its image, so that it stretches to the view's bounds. Nothing keeps a reference to that target. When RecyclerView recycles the holder and binds it to another item, the earlier request stays alive. Whichever load finishes last wins, so a slow response for the old item can overwrite the new row's background. Glide ties requests to a view when into() is given an ImageView. Here the target is custom, so it has no view to tie to, and that automatic cancelling never happens.

I can't move to into(ImageView), because that sets the image and the stretched background would be lost. Instead I keep the target in a field, mTarget, on the holder. Before each new load I call Glide.clear on the previous target, then store the target returned by into(). On the first bind mTarget is null, so I guard that case. A test should bind one holder to item A, then bind it to item B before A's load finishes, and check that B's bitmap ends up as the background.